Tapping a wallet push notification should take the user straight to the transaction history of the coin the push is about. For example, "You received 5 SNAC" should open SNAC's history with the right balance and a toolbar title of "SNAC/SNAC". Today nothing checks that path from start to end: a push with launch set to wallet, plus a balance_type, producing a notification whose tap intent opens that coin's history. A regression could send users to the wrong screen or coin without anyone noticing. This path needs coverage in the wallet screens test suite.

The wallet screens tests already log a user in against the test server and open HistoryActivity for a coin, then check its actions. What they never do is start from an incoming push. FCMMessagingService.onMessageReceived turns a RemoteMessage into a posted notification, and its contentIntent presumably targets HistoryActivity with the coin taken from balance_type. None of that wiring is exercised, so a change to the intent extras or the launch routing would go unnoticed.

I'll write a Robolectric test that signs up a fresh user, builds and creates the service, and feeds it a message carrying launch=wallet, an idx, data3 as the visible text, a user_idx and balance_type=SNAC. I'll pull the first notification from the shadow NotificationManager and take the saved Intent from the shadow of its contentIntent. Then I'll build HistoryActivity from that exact intent. Reusing the intent the app actually produced is better than reusing openHistoryOf, because openHistoryOf would build its own intent and skip the very routing under test. The test needs imports for Notification, NotificationManager, RemoteMessage and FCMMessagingService.

The test has to pin down two things. The first is the amount field: the balance arrives over the network, so I'll wait until it is non-empty and then check for "1,000". That value is presumably the seeded SNAC balance in the test server fixture, which is worth a quick check. The second is the toolbar title "SNAC/SNAC", which proves the coin reached the activity. One edge case is that getAllNotifications().get(0) assumes this push is the only notification. A fresh sign-up should keep that true, but if earlier tests post notifications in the same Robolectric environment, I'll need to confirm the list is reset between tests. No production code should need to change if the routing already works.